The song model's vague field names (link, uri, category, sourceName) are being replaced with descriptive ones across the app. The iHeartRadio station converter still writes the old names, so it needs to fill the same cover, stream URI and source data under the new fields.

Today toMediaItem puts station.streamer in link and sets title to the station name. Artist, album, category and sourceName are all "iHeartRadio". The play URI comes from extras' "shoutcast_stream", falls back to "pls_stream" when that is null or empty, and becomes "" if both are missing. SongItem now has coverUrl for the image, playUri for what the speaker plays, and one sourceType for the originating service. The old link and uri map straight across. Category and sourceName both collapse into sourceType with the same "iHeartRadio" value, so the second assignment is redundant but harmless. I keep the mapping one-to-one rather than rethinking what streamer holds.

Null extras still throws, and I leave that behaviour alone. Other readers of the old SongItem fields need a look, much like DeezerItem. A test should pin down that playUri prefers shoutcast, falls back to pls, and is empty when neither is present. It should also check that coverUrl equals streamer and sourceType is "iHeartRadio".